When password encryption is turned on, the plugin stores only the password's Java hash code, a single 32-bit number. Many different passwords share the same number, so `/signin` can accept a password the player never set. Identical passwords also always produce the same stored value. I want encrypted mode to store a proper salted, one-way hash that is unique per player. Players whose files already hold the old hash-code value must still be able to sign in with their existing password.

Today, in `UserManager`'s registration path, encrypted mode writes `password.hashCode()` into the user's config. The check reads it back with `getInt("password")` and compares integers. `String.hashCode` is a 32-bit value meant for hash tables, not for storing credentials. Distinct strings routinely collide, so a wrong password can match. There is also no salt, so two players with the same password end up with the same stored value. Plain-text mode is a separate branch, and I am leaving it as it is.

I'll use PBKDF2WithHmacSHA512 through the JDK's `SecretKeyFactory`, so the plugin needs no extra library. Each player gets a fresh 16-byte salt from `SecureRandom`, with 210000 iterations and a 256-bit output. I'll store the salt and hash as two Base64 strings joined by a colon, which keeps everything in the single existing `password` key. A small private `hashPassword` helper serves both registration and the check. It wraps the checked `GeneralSecurityException` in an `IllegalStateException`, since a standard JRE should always provide the algorithm. To compare digests I'll use `MessageDigest.isEqual` rather than `Arrays.equals`.

For the check, I split the stored string on ":". If there are exactly two parts, it is the new format. Otherwise I fall back to the old `getInt` versus `hashCode` comparison, so existing files keep working; a legacy value, even a negative one, contains no colon. The tests need updating. The registration test should stop expecting the hash code and instead match the shape: 24 Base64 characters for the salt, a colon, then 44 for the hash. A second test should write a legacy user file holding `"secret3".hashCode()` and confirm that `/signin secret3` still succeeds.